The sound effect screen imports its logger and list spacing decoration from old packages, log and ui. Other screens are moving to one shared logger in logging and one spacing decoration in app.widget. This screen should use the same shared pieces so the old copies can be retired.

Right now SoundEffectFragment imports Logger from log and SpaceItemDecoration from ui. It uses that decoration to space the equalizer list, with the dimension R.dimen.equalizer_item_space. Several other fragments pull a Logger and a SpaceItemDecoration from other packages: lc, p7, app.log, app.ui. So the same helpers exist in several places under different names. The settings and software-version screens are switching to logging.Logger and app.widget.SpacingItemDecoration. This fragment should follow them rather than keep its own copies.

The change here is only to the imports and the one constructor call. The spacing dimension, layout manager, adapter and close-button wiring stay as they are. I still need to confirm two things. First, that SpacingItemDecoration takes a single pixel-size argument and spaces items the same way SpaceItemDecoration did. Second, that logging.Logger offers the same static methods this file calls. A quick visual check of the equalizer dialog's item gaps should show no change.